The safe single-value observer wrapper in rx.observers is hard to read and maintain. Its interface, the disposable it receives, the nullability annotation, the fatal-error check and the global error hook all appear under short names like z0_2, f_2, hg.e_2, kg.a_2.b and hh.a_2.a0, whose meaning is unclear, and its comments repeat those names. It should refer to the RxJava 3 single observer, disposable, error utilities and plugin error hook by their public names, so readers and callers know what it is. Behaviour must not change. The sibling Maybe, Completable and delegate observers need the same treatment.

Today SingleSafeObserver implements z0_2 and wraps a downstream z0_2. In onSubscribe it forwards the f_2 handle. If downstream throws, it passes the throwable to kg.a_2.b, sets done, disposes the handle and hands the error to hh.a_2.a0. In onError, when done is set, the error goes straight to hh.a_2.a0. Otherwise it is forwarded, and if downstream throws, both errors go to hh.a_2.a0 wrapped in a CompositeException. onSuccess returns early when done is set and otherwise forwards, routing any throw to hh.a_2.a0. Nothing except a failed onSubscribe sets done. The comments repeat the hh.a_2.a0 name, so they carry the same unclear wording.

CompositeException is already written as io.reactivex.rxjava3.exceptions.CompositeException. That tells me which library these short names belong to. So the fix is to name things properly. The class will implement SingleObserver, take a Disposable and mark its parameters with the RxJava NonNull annotation. Its catch blocks will call Exceptions.throwIfFatal, and it will report through RxJavaPlugins.onError. The comments will name RxJavaPlugins.onError as well. I import SingleObserver and Disposable but keep the annotation, Exceptions and RxJavaPlugins fully qualified, matching the existing CompositeException style. Full qualification is not needed to keep the NonNull annotation from clashing with the androidx NonNull used elsewhere in the project, since each Java file has its own imports. I could keep the short names and add explanatory comments, but then the type still wouldn't be a SingleObserver in the eyes of callers or readers.

None of the control flow changes. Exactly what onSubscribe catches, the order of setting done, disposing and reporting, and the early return in onSuccess all stay as they are. The important edge case is the mapping itself. kg.a_2.b is probably the fatal-error rethrow and hh.a_2.a0 the plugin error hook, and I need to confirm that before swapping them. If I get this wrong, errors would quietly change path. MaybeSafeObserver, CompletableSafeObserver and SingleDelegateObserver get the same renaming, including the AtomicReference of Disposable in the delegate. Any caller constructing these with the old types still needs a look.

Tests should pin down the following:
- When downstream throws from onSubscribe, the disposable is disposed and the error reaches RxJavaPlugins.onError.
- After that, onSuccess is dropped and onError goes to the plugin hook.
- When downstream throws inside onError, a CompositeException holding both errors is reported.
- When downstream throws from onSuccess, the error reaches the plugin hook.
- Fatal errors still propagate out of the catch blocks.